While a markdown reply is still streaming, its body stops updating. The chat view model parses each message only once, so the body keeps showing the document from an earlier, shorter text even as more content arrives. The rendered reply should always match the message's current content and still use the pre-parsed result when it is current.

Today renderMarkdown looks up message.key() in the parsed map. If it finds a ParsedMarkdown, it uses it unconditionally. It parses message.message.content itself only when nothing is cached. The view model's preparseMarkdown parses a message once. For a reply still streaming, that entry was probably built from a partial text. The key stays the same while the content grows, so the stale document keeps being drawn. The fix is to trust the cached entry only when its source string equals the current content. Otherwise it falls back to ParsedMarkdown.of(message.message.content).

I could re-key the cache by content or make the view model re-parse on every update. Checking the cached source here is local and cheap: it costs one string comparison per render. A re-parse happens only while the text still differs. This relies on ParsedMarkdown exposing the exact source it parsed, which still needs a look. A null or missing map keeps the old fallback. A test should pin two things. First, a history reply is served from the view model's cached document. Second, a reply whose content has moved past the cached source renders the new text.